The update-manifest verifier is very hard to read and maintain. Turning the embedded Ed25519 public key into a verifier takes well over a hundred lines of hand-rolled keyset bookkeeping. That code leans on helper classes with unclear names, and manifest parsing goes through another such class. Nobody can tell at a glance whether it matches what the crypto library intends, and every library upgrade risks breaking it. I want the verifier built and the manifest parsed through plain, readable, supported paths. Accepted and rejected manifests must stay the same, including the "not configured" outcome when no verifier can be built.

Today `buildKeysetHandle` registers the signature config and then rebuilds Tink's keyset-construction logic by hand. It creates `Ed25519Parameters` with `NO_PREFIX` and checks the key is 32 bytes. It picks an output prefix through `OutputPrefixUtil`, constructs an `Ed25519PublicKey` directly, and then manipulates `KeysetHandle.Builder` fields such as `entries`, `strategy`, `isPrimary` and `buildCalled`. It even carries a random-id loop, a duplicate-id check and primary/enabled checks, although only one key with fixed id 1 is ever added. It finishes by casting registry objects to classes with unclear names (`z0_2`, `c0_2`, `d0_2`, `q9.r_2`, `l4.b_2`) to find a `PublicKeyVerify` wrapper. Most of those branches can never run for a single fixed-id, no-prefix key. The rest depend on library internals that no public contract guarantees.

The cause is simply that the public builder API is never used. Tink already offers `Ed25519PublicKey.create(Bytes)` for a raw no-prefix key. It also offers `KeysetHandle.newBuilder().addEntry(KeysetHandle.importKey(...).withFixedId(1).makePrimary()).build()` and `getPrimitive(RegistryConfiguration.get(), PublicKeyVerify.class)`. That chain expresses exactly what the long method does: one enabled primary key, id 1, wrapped as a verifier. I plan to keep the `SignatureConfig.register()` call so the wrapper is registered before `getPrimitive`. I considered keeping the explicit length check with a clearer message. I expect `Ed25519PublicKey.create` to reject a non-32-byte key with a `GeneralSecurityException` itself, though that is worth confirming. The constructor comment says a failure here becomes an unconfigured verifier, and `verifyManifest` still returns `InvalidUpdate(NearbyState.NOT_CONFIGURED)` when `publicKeyHandle` is null. So any exception from the new chain should land in the same place, provided the constructor's catch covers it. I still need to check which exception types that catch handles.

Parsing has the same problem. `new na_2(string).f()` gives no hint of its rules. I am writing a small `ManifestParser` whose `parse()` reads a JSON object and requires its key set to equal `UpdateManifestKeys.manifestKeys` exactly. It requires strings for the text fields and integral numbers for `versionCode`, `minSdk` and `byteSize`. Only `byteSize` may be a `Long`. Anything else throws `ManifestParseException`, which the existing catch already treats as a malformed manifest. The field-name set moves from `ManifestFields.names` to `UpdateManifestKeys.manifestKeys`, and the result type becomes `ManifestResult`. Every caller of `verifyManifest` and every subtype of the old result type must follow that rename.

With the hand-rolled code gone, many imports go too: the `com.amap` classes, `q9.*`, `CommonUtils`, `KeyStatus`, `OutputPrefixUtil`, `KeyStatusType`, `Ed25519Parameters`, `Random`, and the collection types. `RegistryConfiguration` is the one new import. Other code reaches into the same unclear helpers, for example the asset export task casting `resourceLoader.c` to `z0_2`. It probably needs the same cleanup, so I will look for such spots rather than assume they are the only ones.

There are edge cases to think through. A JSON value like `1.0` for `versionCode` will probably come back from `JSONObject` as a `Double` and be rejected, which I consider correct. An integer-typed field whose value overflows `int` would arrive as a `Long` and is rejected for everything except `byteSize`. A missing or extra key fails on the key-set comparison before any field is read. Non-object input fails as a `JSONException`, which becomes a parse error.

Tests should pin down several things. A manifest signed with the embedded key must verify, and a one-byte change to either the manifest or the signature must yield `INVALID_SIGNATURE`. A raw key of the wrong length must leave the verifier in the `NOT_CONFIGURED` state. For the parser, tests should cover a well-formed manifest round-trip, a missing key and an extra key, a string where a number belongs, a fractional `versionCode`, and a `byteSize` above the `int` range being accepted.